The Vungle video adapter looks up its ad data by passing a hand-typed "video" string, while other ad-type lookups across the SDK are moving to the shared ad-type definitions. A typo or a future rename would silently break the lookup, so the video adapter should use the same shared type value.

In VungleVideo, once Vungle.canPlayAd(placementId) returns true, the adapter calls VungleSDK.findAdData("video", placementId) and replaces adData only if a non-null AdBase comes back. The type string probably forms part of the lookup key. The interstitial adapter's comment says its key is built from "vungle", the placement and the type, hashed. If the string does not match exactly what was used when the map was filled, the lookup returns null. The adapter then keeps its old adData and fails quietly, with no error.

I am switching to AdType.TYPE_VIDEO and adding the com.ew.sdk.ads.common.AdType import. The native and interstitial Vungle adapters and AdView are getting the same treatment. I still need to check that TYPE_VIDEO equals "video" and that the side that fills the map uses the same value. Otherwise keys filled under the old literal would stop matching. A test should confirm that a placement stored as video is found after the change.